The bottom bar's labeled icon button, an icon over a coloured label that can be tapped, has to redraw correctly when Compose recomposes it. At present the restart lambda that re-invokes it describes the icon, modifier and click action with unclear placeholder types instead of the real Compose and Kotlin ones. It therefore cannot hand its captured arguments to a button that expects an ImageVector, a Modifier and a () -> Unit. The button should recompose with the same icon, text, colour, modifier and click action it was first given.

DualModeLambda is a restart lambda with two variants. Variant 0 is built from an icon, a colour, a text and two strings for the resource row. Variant 1 is built from an icon, text, colour, modifier and click action. When invoked, variant 1 casts $first and $second back to a modifier and a click action and calls BottomBarComposables.labeledIconButton with the captured values, the composer and updated changed flags. The field, the constructor parameters and the casts use k0.e_2, X.r_2 and v4.a_2, and what those names stand for is unclear. The Kotlin side is getting a labeledIconButton(icon: ImageVector, text: String, color: Color, modifier: Modifier, onClick: () -> Unit), so the Java caller has to speak the same types.

I am retyping $icon as ImageVector in the field and in both constructors. The variant 1 modifier and click parameters become androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, and the casts in the default branch match them. This is the same move the sibling restart lambdas are getting: SwitchLambda, StyledLabelLambda and RecomposeWrapper all swap v4.a_2 for Function0. Keeping $first and $second as Object is still right, because variant 0 stores strings there. Those casts are only valid for objects built by the second constructor, and the existing comment already says so. The colour stays a long, which is probably how a Color argument is passed from Java. It is worth a check against the compiled signature.

A test should build the variant 1 object and invoke it. It should confirm that the button receives the icon, text, colour, modifier and click action in that order, with bit 0 set in the changed flags. A separate check should confirm that variant 0 still takes its own path and never reaches those casts.